In the simple video player, two problems need fixing. Tapping to hide the controls dismisses the bottom bar but leaves the top bar stuck on screen. Each time the player prepares again, another seek-bar timer is started and the old one keeps running. Both controls should hide together, and only one seek-bar update timer should be active.

In onPrepared, once a non-zero video size is known, the code sets the duration text and then assigns a fresh Timer to mTimerForSeekBar and schedules a repeating TimerTask. It never cancels the previous timer. If onPrepared runs more than once, for example after a reset or a new source, the old timer thread keeps ticking and updating the seek bar alongside the new one. The simplest fix is to cancel any existing mTimerForSeekBar before creating the replacement. Reusing one Timer is not an option, because a cancelled Timer cannot be rescheduled.

In the tap handler, when mPopupBottom is showing, the code removes hideRunnable, dismisses the bottom popup and hides layout_comment_view, but it leaves mPopupTop showing. The top popup should be dismissed in the same branch. It needs a null guard, since stopAndNotePosition nulls the popups. A test should check that a second prepare leaves one active timer, and that a tap hides both popups.